The scratch card's point-saving request still goes through the older service lookup and the single-letter chain calls. It should use the same token-based client and standard RxJava threading as the other network calls in the app. That keeps the request path consistent and readable.

Right now the save method builds its DraretecService with ApiClient2.getService(DraretecService.class, ApiEndpoint.get()). The chain after saveGamePoint is written as .b(IoScheduler.io()), .a(MainScheduler.mainThread()), .a(onPointsSaved, onSaveFailed). These terse names hide what runs where. The client is also keyed to an endpoint, where the analytics tracker and the lock-screen manager pass AuthManager.getStoredToken(). The sibling password dialog is moving to ApiClient2.createService with the stored token, which the analytics tracker and the lock-screen manager already use. They also move to Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that same pattern rather than keeping the wrapper classes.

I switch to createService with the stored token and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn, observeOn and subscribe. The request arguments stay as they are: loggedId, gameId, points and the AES-encrypted loggedId. The success and failure handlers stay too. The token may be absent, and whether createService copes with that still needs a look. A test should confirm that the request goes out with the same arguments, runs on the IO scheduler, and calls onPointsSaved or onSaveFailed on the main thread.